The mic queue dialog can crash when it works out whether the current user has already joined the queue, because the queue list is sometimes null at that point. It should treat a missing queue as empty, so the dialog still opens and the join button starts in the not-joined state.

In MicQueueDialog, the joined flag comes from walking this.queue and comparing each QueueListEntity's userID with UserInfoEntity.getInstance().getUserId(). The button text is then set to match that flag. The code calls this.queue.iterator() with no check. If the queue hasn't been supplied yet, or the server gave no list, this throws a NullPointerException and the dialog fails. A null queue means the same thing as an empty one: the user is not in it.

The smallest fix is to take Collections.emptyIterator() when queue is null. The loop then never runs, joined stays false, and the button text stays consistent with that. This keeps the existing loop and its raw Iterator as they are. Assigning an empty list to the field instead could change what other code sees, so I avoid it. Collections needs importing. A test should check that a null queue leaves the button showing the not-joined state without throwing. It should also check that a queue containing the current user's id still sets joined.